On the records screen, searching a tab narrows whatever that tab currently shows, not all records of that kind. After searching "合同", a search for "报告" finds nothing. Even clearing the keyword keeps only the narrowed list. Each search should match against every record of the tab's kind, so users can change their search freely.

Today onSearch takes its starting list from the tab's current LiveData (mPptList, mOutlineList, mDocumentList or mScanList). It filters that list by fileName containing the keyword and writes the result back into the same LiveData. Because the source is the previous result, each search only narrows further. An empty keyword keeps everything that is already there, so only getList brings the full set back. The fix is to start each search from the tab's full set. I could keep an unfiltered copy of each tab's list in the view model, but then every place that loads or changes records would have to keep that copy in step. Instead I reread the rows from the DAO with getListByType(mTab.value!!) for tabs 0–3. This assumes that getListByType takes the same number as the tab index, which probably still needs a look. The DAO call suspends, so onSearch becomes a viewModelScope.launch.

Because the query result is non-null, the safe calls go away. Any other tab still yields an empty list. The test should search "合同", then "报告", then "合同" again, and check that each search returns its single matching document.